Several film tests repeat the same four steps to start the first part of a series page: tap its play button, wait for the player screen, take its binding and wait for the first subtitle line. That copying makes the tests noisy and easy to let drift apart. Starting playback should be one shared step that every test uses the same way.

In FilmPageTest, the test that opens a series taps row 0 of series.rvChapters on R.id.btn_play. It then waits until the nav destination is showFilmExoplayerFragment, takes a PlayerBinding and waits for tvSubtitle to be non-empty before checking the title and first subtitle line. FilmsWorldTest has the same block after it picks a season tab. Since FilmScreens already holds tapRow, waitFor and binding, I want to move the sequence there as one method that takes the ChapterDetailBinding and returns the player binding once a subtitle line is showing. Each test keeps its own setup before that point and its own assertions after it.

A private helper inside each test class would still leave two copies, so FilmScreens is the right home. It needs imports for ChapterDetailBinding and PlayerBinding. FilmsWorldTest then no longer uses PlayerBinding directly, so its import goes. The waits stay exactly as before, so the tests should behave as they do today and the existing assertions are enough.